Every place in the payment component that reports a progress update to the SDK (order updates, purchase-prepare start and end stages, internal order updates) repeats the same check on whether an update subject exists before emitting. After the single-argument init there is no subject, so each site must guard against that on its own. The repetition is noisy and makes it easy for a future emission site to forget the guard. Reporting an update should be one consistent operation, and it should quietly send nothing when no subject was set up. Observable behaviour must not change.

Right now tdsPurchaseUpdatePublishSubject is read directly in several places. submitOrder's success path emits a TDSInternalOrderUpdateAction. lostOrderSupply emits a START prepare action, then an END either in the map step when no purchase turns up or in the success subscriber. The internal submit path emits END when a normal purchase's token is already in processingPurchaseMap, and otherwise a TDSOrderUpdateAction with PROCESSING. The purchase flow's doOnSubscribe emits a START built from the activity parameter. Every one of these wraps onNext in the same null check, because the single-argument init leaves the subject unset.

Nothing is broken today. The issue is that the null-handling rule is copied into each caller. I want one private method that takes a TDSPurchaseUpdateAction and forwards it to the subject only when the subject is non-null, with a short comment saying that after the single-argument init nothing is sent. Each call site then becomes a single line. A Null-Object subject that discards events would also work, but it adds a type and changes what the field means. A helper keeps the field unchanged and keeps the decision in one place.

The behaviour has to match exactly. Each action is still built from the same arguments as before: currentPayActivityReference at most sites, and new WeakReference<>(activity) inside doOnSubscribe. The comment explaining that this is the activity just stored in currentPayActivityReference stays next to that call. Ordering must not move either. In the no-purchase branch the END emission still happens before the RuntimeException with NO_PURCHASE is thrown. In the duplicate-token branch END is still emitted before the ORDER_ERROR callback and finishPayment. In the success branch of submitOrder the emission still comes before consumePurchaseInBackground. All of these are in-place replacements, so none of those orders change.

One edge case is threading. The map step in lostOrderSupply runs under subscribeOn(Schedulers.newThread()), so that END emission happens off the main thread, and it already did. The helper reads the field twice per call, for the check and for onNext, as the old code did, so it adds no new race. Evaluation also shifts slightly: the old guard skipped building the action when the subject was null, while the helper always builds it. The constructors probably only store fields, so this is negligible, though it is worth a quick check. The helper's parameter type has to cover TDSOrderUpdateAction, TDSInternalOrderUpdateAction and TDSPurchasePrepareAction. I assume they share the TDSPurchaseUpdateAction supertype the subject is typed with, and the compiler will confirm that.

No other file needs to change, since the helper is private. After the edit I'll search the class for any remaining direct onNext on the subject, so that no call site still bypasses the helper.

Tests should cover both init modes. With a subject present, a lost-order supply that finds nothing should emit START then END, in that order, and then report the no-purchase case. A duplicate token should emit END and then deliver ORDER_ERROR. A normal submit should emit PROCESSING. With the single-argument init, the same flows should run to their callbacks without a NullPointerException and without emitting anything.